Several screens still wrap their findViewById lookups in explicit casts such as (EditText), (Button), (Toolbar) and (Spinner). Current tooling flags these as redundant, and they clutter the view setup code. The view binding should read cleanly without the casts while behaving exactly as it does today.

In ResetpasswordFragment's onCreateView, I inflate change_password and then cast each lookup on the inflated view: the three password fields to EditText and btnChange to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast. The same pattern shows up in ResetpasswordActivity, OtpVarification, HomeActivity and the spinner line in LoginActivity, which otherwise already uses uncast lookups. I want to clean all of them together so the codebase is consistent.

I am only removing casts. I leave the field declarations, the UserAccess setup and the listeners alone. The project probably compiles against an SDK where findViewById is generic, and the other uncast lookups in LoginActivity suggest it does, but the build should confirm it. A successful compile plus a quick launch of each screen is enough to test this, because runtime behaviour does not change.